The system-notice parser decides which payload bean to build from a message's "type" field, but it matches on bare numeric strings such as "15", "220" or "311". Readers can't tell what each code means without looking it up elsewhere. If the codes are ever changed in the shared definitions, this parser will drift out of sync without any warning. I want each branch to refer to the project's existing named message-type definitions, so the parser reads in terms of meaning. Every type must keep producing exactly the same bean as it does today.

Today `SystemNoticeParser` reads `bytes.getString("type")` and runs it through a `when` whose branches are raw string literals. Each branch calls `gson.fromJson` with a `ParameterizedTypeImpl` that wraps a payload class inside `CustomMsgBean`. Some codes share a bean. "15" and "16" go to `ReceiverIdBean`, and so does "220". "221" through "227" go to `AudioInviteIMBean`, and "311" through "315" go to `IMLinkMicBean`. Everything unmatched yields null. The parsing logic itself is fine. The problem is that the labels carry no meaning. Nothing ties them to the named message-type values that the rest of the project probably uses when it sends or dispatches these same messages.

I plan to swap each literal for the matching named value and leave the body of every branch alone. The mapping I intend is as follows. "15" and "16" become `user_nobility_change` and `buy_daily_charge_dialog`. "111" becomes `big_gift_article`, and "18" becomes `buy_appreciate_charge_dialog`. "217" and "218" become `audio_room_bg_update` and `audio_room_notice_update`. "220" becomes `audio_invite_user_on_seat`, and "219" becomes `audio_room_seat_data_change`. "221" through "227" become the seven on-seat, down-seat, mute and integral-change names. "215" becomes `lucky_star_update`, and "216" becomes `vipOpenPush`. "311" through "315" become the five link-mic names. "230" becomes `user_send_gift_multiple_integral_change`, and "214" becomes `update_liver_cover`. The grouping of branches stays the same, and so does the `else -> null` fallback.

These names are not something I'm introducing here. They probably already live in a shared constants holder that this file can import, but I still need to check where they are defined and confirm that each one holds the exact string this branch matched before. `vipOpenPush` breaks the snake_case pattern of the others, which is a little odd. I'll leave it as it is rather than rename a shared symbol from this file. I could wrap the codes in an enum and parse the type into it, but that would change the shape of the dispatch and touch every other place that uses these values. Reusing the existing names keeps the change purely about readability.

The main risk is a silent mismatch. Kotlin `when` branch conditions accept arbitrary expressions, so a name bound to a different string still compiles, and that message type would then fall through to null. If a name turns out to be typed as an `Int`, the compiler should reject it against the `String` subject, so that case is caught. A different string value is not caught. Duplicate values are a related worry. If two names share a value, the first matching branch wins, and if they aren't `const` the compiler can't warn about it. So I'll check that each name is a `const val String` with the right value.

The explanatory comment inside the `audio_invite_user_on_seat` branch still talks about "220", "15" and "16". I'll keep it, since those numbers still describe the wire values. The `LiveLogUtil.d` logging in the audio branches stays as it is.

A test should feed one minimal JSON payload per type code through the parser and assert the class of the resulting generic body. For example, a "219" payload should produce an `AudioSeatInfoIMBean` body, and a "311" payload should produce an `IMLinkMicBean` body. It should also check that an unknown code still returns null. Driving the test with the literal numeric strings, rather than with the names themselves, is what pins the named values to the wire protocol.